The map screen cannot be driven end to end in a JVM test. The flow to cover is: open a location's outdoor map, type a term in the search bar, pick a result, switch to the list, tap the place and slide its card up. The outdoor map view breaks while it sets itself up if its layout has no centre button. Its reads of coordinator and config state also need to follow how those objects now expose that state. The screen should build and run through this flow without crashing, so a test can cover it.

The outdoor map view wires its buttons in its setup code. The my-location button is looked up into a nullable field and used with a safe call. The centre button is fetched with findViewById and setOnClickListener is called on the result directly. If the inflated layout has no map_center_button, that lookup returns null and setup throws before the map is created. A scenario that inflates the fragment on a JVM test runner depends on that setup getting through. So I'll make the centre-button wiring tolerate a missing view, the same way the my-location button already does. When the button is present, tapping it still calls displayDetails as before.

The other need is how this view reads shared state. Today it uses property syntax on MapsCoordinator for bounds, focusOn, isItFocusOnPoi, levelName, filteredPoiList and overlaysToShow, and on VzMapsConfig for mapType. The coordinator and config are probably moving to explicit accessor functions, which the new test already calls, for example getSelectedMapItem and getFilteredPoiList. Once that happens, every property-style read here stops compiling. I could add property shims on those objects so the call sites stay as they are. I'd rather not: that keeps two ways to reach the same state, and the new test already uses the function form. So I'll switch each read to getBounds, getFocusOn, isItFocusOnPoi, getLevelName, getFilteredPoiList, getOverlaysToShow and getMapType. The behaviour should stay the same.

A few spots need care because the calls now happen more than once. In displayDetails, getFocusOn is called separately for latitude and longitude, and the 500.0 sentinel still marks a missing coordinate, so no camera move happens. Both fall back to that sentinel when focusOn is null. In the bounds branch, getBounds is checked for null and then read again with a non-null assertion. That is only sound as long as nothing clears the bounds between the two calls. This code runs on the main thread, so I'm keeping that shape. The focused-POI handler posted after the marker posts keeps its order: show the info, then removePoiFocus. The touch listener re-applies getBounds on every ACTION_MOVE and still returns false, so the map handles the gesture itself. The overlay code still re-applies the bounds after each overlay is added when VzMapsConfig.isZoomOutLimited() is true.

The same accessor switch is needed in the POI list view. There, updateLocations iterates getFilteredPoiList and keeps only POIs whose actionType is "OPEN_POI". The category button colours read the four on/off background and text colour getters. The list also needs a RecyclerView adapter that binds each place to one row. A row shows the icon, falling back to a placeholder when the icon is empty, plus the title and the categories text. It shows the action with ordinal 1, or else the first action, and hides the button when there are no actions. Tapping the row reports the place as selected. Any other callers of these coordinator and config members across the project still need a look so nothing is left on the property form.

The test should pin down the whole path on Robolectric. It obtains the fragment through EmkitMapsMaster.getMap for the outdoor map, adds it, and waits until a map item is selected. It then checks that the outdoor container is visible. Next it types "pizza" and expects the results list to be visible with 2 rows. Tapping the first row should hide the results and narrow the filtered list to exactly "Harbor Pizza". After switching to the list view, the recycler should hold one row. Tapping that row and then the show-more arrow should open the card. The Picasso provider has to be set up first, because the rows load icons.

Rows in the RecyclerView only exist after a measure and layout, so the test helper lays the list out at a fixed size before it looks up view holders. It idles the main looper after the row tap so posted work runs before the card is opened.